The Menu class carries explicit casts on values whose types are already known: the mapped menu codes, the result of find, the filtered menu list and the concatenated list. These add noise. It should read cleanly and still behave the same.

Menu builds menuCodeList by mapping data through getMenuCode and casts the result to UTSArray<String>. findByApplicationMenuId casts the find result to MenuData?. findAddByApplicationId casts its filter result to UTSArray<MenuData>. findAddByApplicationIdList casts each concat to UTSArray<MenuData>. In each case the callback or argument types (String, MenuData, UTSArray<MenuData>) probably already let the compiler infer the same type. If so, the casts are redundant and only hide the real types. Worse, a cast would turn a later type mismatch into a runtime ClassCastException instead of a compile error. I am dropping the casts rather than adding explicit generic arguments, since map already names <String>. Other classes in the project get the same cleanup, for example the formatter, Locale, Lunar and HttpClient.

The risk is that a return type from UTSArray's find, filter or concat is wider than I assume, so the build has to be checked. A test should confirm that menuCodeList keeps its order. It should also check that hasAuthentication and findByApplicationMenuId behave as before, including a find with no match. Two more checks: findAddByApplicationId must still drop menus with an empty URL, and findAddByApplicationIdList must still follow the order of appIds and add a repeated id's menus again.